The bottom-sheet dialog for choosing a head image exposes public static helpers: getFragment, getActivity, isEnableCrop and getCallback. Each takes the dialog and returns one of its own fields. The click handlers reach their own dialog's state through these helpers, which makes the handlers hard to read and leaks internal state as public API. I want the handlers to use the dialog's state directly and the helpers to go away. Behaviour must not change. The same clean-up applies to the sibling exception and H5 dialogs.

Today the action, album and camera click listeners in DialogForHead are anonymous inner classes. They call static helpers like getFragment(DialogForHead.this) or DialogForHead.isEnableCrop(DialogForHead.this), and each helper just returns dialog.fragment, dialog.activity, dialog.enableCrop or dialog.callback. An anonymous inner class can already read its enclosing instance's fields directly, so the helpers add nothing. Worse, they are public static, so any class can pull the fragment, activity or callback out of a dialog instance. I'll remove all four and reference fragment, activity, enableCrop and callback by name inside the listeners.

The alternative is to keep the accessors but make them private or instance methods. That still leaves pointless wrapping around fields the inner class can already see, so direct field access is the simpler result. Semantics stay the same. The fields are still read when the click happens, not captured earlier. The action handler keeps its null check on callback before calling onAction and still dismisses. The album path still builds the selector with camera enabled, single selection, crop taken from enableCrop, preview on, and request code 2. It prefers the fragment when one is set and falls back to the activity otherwise. The camera path keeps onlyTakePhoto with request code 2 in both branches.

Before deleting the statics I need to search the project for external callers of DialogForHead.getFragment, getActivity, isEnableCrop and getCallback. Since they were public, something outside the dialog may probably use them. If anything does, it needs its own route to that state. The same applies to DialogForException.getCallback and to DialogForH5.getHostContext and getBinding, which I'm removing in the same pass. In DialogForException the confirm handler calls callback.onExceptionSelected without a null guard, as it did before, so that behaviour is unchanged. I also have to check that the Fragment and Activity imports in DialogForHead are still needed once the helper signatures are gone.

A test should pin down routing. With a fragment set, album and camera clicks go through startFromFragment with code 2. Without one, they go through startFromActivity with code 2. The crop flag should follow enableCrop, onAction should fire only when a callback exists, and the dialog should dismiss after each click.